SlideBannerView still takes the old DisplayImageOptions type, while the banner view pager now uses customer.imageloader.DisplayOptions, so the two banner widgets don't fit together. Banner images should be set with the new options type under the name callers now use, setBannerImages.

Right now SlideBannerView keeps a DisplayImageOptions field and exposes setImages(List<String>, ImageLoader, DisplayImageOptions). That stores the URL list, the loader and the options, and the loader is expected to be non-null because every URL goes through it at once. SlideAutoViewPager is moving to customer.imageloader.DisplayOptions, and its entry point is being renamed to setImages. If SlideBannerView kept its own setImages with a different options type, the two widgets would share a method name with unrelated signatures. Callers would also need two options types just to feed banners.

So I'll switch the field and parameter to customer.imageloader.DisplayOptions, fully qualified as the pager does. I'll rename the method to setBannerImages so it is clearly distinct. Call sites of setImages on this view, and any place that hands it the options, probably need updating and still need a look. A test should check that setBannerImages stores the list, loader and options, and that the images load through the given loader.